In ApolloPriceRepository, setDailyPrice stores the awaited mutation response in a temporary variable only to return it on the next line. Other files have the same pattern. It is noise for readers and linters. The method should return the awaited result directly, with behaviour unchanged.

Right now setDailyPrice builds an UpdateVehiclePriceMutation from vehicleId and day. It passes that to apolloClient.mutate, awaits it, assigns the Response to updatePriceResponse and immediately returns that value. The local variable does nothing: it has no logging, no checking and no transformation. The same redundant-local pattern shows up in formatPriceSilent and in several AccountRepo helpers, so I'm cleaning them up together.

I'll collapse the assignment into a direct return of the awaited mutate call. I'm keeping the mutation construction as its own val because it names the object being sent. The comment about the daily price going through without rounding or a range check still holds, so it stays. The return type, the suspension point and the exception propagation from await are the same as before. A test only needs to confirm that the method still returns the Response from the client for a given vehicleId and day, which existing coverage, if any, should already do.